In a group of removed chat messages, the removedMessages list gets out of order as messages arrive from either direction. Single messages always go to the end, and merged groups always go to the front, whatever the insert position. Removed messages should keep the same chronological order as the group's messages.

RemovedMessagesGroup keeps two lists. Messages go through addMessage with an InsertPosition. The removedMessages list ignores that position. addRemovedMessage always appends with add(messageItem), even when position is Start. The merge path always prepends the other group's removedMessages with addAll(0, ...), even though the same method already branches on position for messages and uses addAll at the end for the non-Start case. So prepending a single message puts it last among the removed messages. Merging a later server group puts its removed messages before the existing ones. Any code that walks removedMessages expecting the same order as messages would then show them wrong.

The fix is to mirror what is already done for messages. For Start, insert at index 0, or use addAll(0, ...) for a merge. Otherwise append. I keep resetCache and the addMessage call as they are. A test should add removed messages at both Start and the end, and merge groups in both directions. It should then check that removedMessages matches the order of the removed items in messages.